Each product-type navigator that implements Product2 uses its own names for the same actions: opening a detail, opening a SKU with its spec, opening an order, and building search results. Callers cannot treat product types uniformly. The implementations should share one consistent set of method names.

In SkuNavigator the method names are openSkuDetail for a single skuid, openSkuDetailWithSource for a specId plus shopId, openSkuOrderDetail, and search. The neighbouring navigators call the same moves by other names, for example openProductDetail, openTicketDetail, showWashingShop, createSearchPage and getSearchFragment. Code that holds a Product2 can't call them by one name. The interface gives the shared names: open with two or three arguments, openOrder, and createSearchResultFragment. Its default methods (execute, launch, start, onItemClick, withKeyword) all delegate to those. So I rename SkuNavigator's methods to match and leave their bodies alone.

The empty-id fallback to PageNavigator.openScreen2 stays for both open overloads. openOrder still passes orderId through unchecked, and the search method still returns null. The three-argument open keeps its specId and shopId parameter names, even though the interface calls them skuid and speid. Callers of the old names elsewhere probably need updating too. A test should check that both overloads fall back to openScreen2 on an empty id and that each override now compiles against the interface.